The encoder leaks output buffers. When the codec hands back a valid output index but the buffer is empty (for example an empty end-of-stream buffer) or cannot be fetched, that index is never given back to the codec. Such buffers pile up until encoding stalls. Every valid output index should be returned to the codec once we know we won't consume it.

Right now, after dequeueing, the encoder records mOutputBufferId and uses the buffer only when bufIndex is non-negative and mBufferInfo.size is positive. Two paths drop the index on the floor. The first is a valid index with size 0, which falls to the else branch. The second is a valid index where getOutputBuffer returns null, which sets framesRead to -11 and logs an error. In neither case does anything call releaseOutputBuffer. The codec owns only a small pool of output buffers, so each lost one probably shrinks what it can hand out until it blocks.

I'll release the buffer right on those two paths with render false. That is simpler than recording the id and relying on the normal release path later, which would treat these as real frames. In the else branch a negative bufIndex, such as try-again or format-changed, must not be released, so I check bufIndex >= 0 first. The existing comment needs updating to say this. A test should check that an empty EOS buffer and a null buffer are each released exactly once, and that negative status codes are never released.